Calling formatKey on a DateListAxisMapper before any date format has been set fails, because no format exists until setDateFormat receives a non-null one. A freshly built mapper should format keys with a sensible default and still use whatever format is later set. This matters because callers cannot always be relied on to set a format first.

Right now the private dateFormat field is assigned only by setDateFormat, and formatKey calls dateFormat.format on the key, cast to Date, with no null check. So any label formatting that happens before a format is set ends in a NullPointerException. I'll give the field a default in the constructor, right after initDefaultFormats, using DateFormat.getInstance(). I could instead add a null check in formatKey and fall back there. But that puts a branch on every call and leaves the field's meaning vague. I could also reuse one of the per-unit defaults that initDefaultFormats sets up, but formatKey has no notion of unit, so a plain locale default fits better.

The field and formatKey comments need updating to describe the default. Inside the scale classes, dateFormat names the inherited DateScale field, so those classes are not affected. If the class has other constructors, each one needs the same assignment, and that still needs a look. A test should check three things. A new mapper's formatKey matches DateFormat.getInstance().format for the same date. After a non-null setDateFormat, that format is used instead. A null passed afterwards probably keeps the earlier format.